The SimpleTransformer keeps its class-name mapping in a plain HashMap, but the JVM loads classes on several threads at once, so transform calls can hit the map concurrently and corrupt or lose entries. The mapping must stay consistent under concurrent class loading.

At the moment SimpleTransformer holds its state in a field typed as the project's own org.netbeans.reload.util.HashMap. Nothing guards it, yet transform is invoked by the JVM for each class load, and loading happens on many threads. Unsynchronized puts and gets on a hash map can corrupt its internals or drop entries. BootTransformer has the same issue and is being handled by synchronizing its methods on the instance lock. Here the map is the only shared state, so I'd rather wrap it with a synchronized map from the project's Collections utility and type the field as java.util.Map. I'm assuming that utility hands back a java.util.Map; that still needs confirming.

This works only if each access is a single map call. Any check-then-put sequence, or any iteration over the map, in transform or elsewhere in the class still needs its own lock on the map. I need to go over every use before settling on this. A useful test runs transform from several threads at the same time and then checks that every expected mapping is there.